The test for the room's animation queue (G5) covers a plain entry and a set of gifts, but not a user who enters on a vehicle. A vehicle is an owned entry-effect decoration, and its entry plays a Lottie in the room activity itself, not in a dialog. Today nothing checks that such an entry runs to its end, lands in the shared queue in the right order, and does not overlap the gift animations that follow. The test should cover a second user riding in on a vehicle, ahead of bob's Castle and Lollipop.

The queue test already sets ann's room up step by step. It resets `ActivityIntentUtil`'s `startTime`, opens the room with `intentVoiceRoomActivity`, takes the activity with `next()`, and waits for `VoiceRoomManager.roomId` and the room topics. Then bob sends a Castle and a Lollipop, and the test waits until `played.kinds` holds four entries: ann's entry, the Castle's lottie, its banner, and the trail. It also asserts that `played.most` is 1, so at most one animation plays at a time. There is no vehicle anywhere in that sequence, so the queue's handling of an entry effect goes unchecked.

The helper that makes a window count as shown takes only a `DialogFragment`. Its comment says the host shows only activity windows and that dialogs need the nudge. The new case needs a Lottie to run inside the activity's own window, and the way I want to write it puts that assumption in doubt. If the host leaves the activity's window hidden as well, the vehicle's Lottie would never finish, and the queue would stall behind it. So I will pass the activity's window from `next().window` to the helper right after launching the room. The helper will take a plain `Window`, calling `dispatchAppVisibility(true)` on the decor view's parent. The dialog form stays as a thin overload on top of it, so the existing gift-dialog callers keep working, and the comment gets rewritten to say the host leaves windows hidden. I prefer this to a separate activity-only helper: the reflective call is the same for both, and one function keeps it in one place.

To give cat a vehicle, I will work on the server stub inside `onServer`. I take the first decoration in `WalletApi.mall` whose type is `DecorationType.ENTRY_EFFECT`, then put an `OwnedDecoration` into cat's owned map with expiry `Long.MAX_VALUE` and `inUse` set to true. That way the join carries the vehicle without going through a purchase flow. This assumes the mall holds at least one entry effect; `first` will throw if it does not, which is a clear enough failure.

Ordering is the subtle part. Cat has to join, and his entry has to be recorded, before bob sends anything. Otherwise the final order depends on timing. So I will wait, advancing 100 ms per step up to 20 seconds, until `played.kinds` has two entries: ann's entry and cat's.

After that the test expects five entries in a fixed order: ann's entry, "entry: cat entered the room", the Castle lottie, its banner, and the trail. `played.most` stays at 1. Together these pin down two things. The vehicle entry is queued alongside the gifts, and it runs to completion before the Castle starts.